The keyboard needs to show each key's long-press alternate letter (آ, ٹ, غ, خ, ھ, ض, ظ, ڈ, ث and others) as a small hint on the key. Without it, users cannot tell which keys hold extra letters, and nothing guards against the hints disappearing.

The existing keyboard test types "آ" and checks that it reaches both the host text and `MyKeyboard.textView`, and that `MyKeyboard.popup` is showing. It never looks at what `MyKeyboard.kv` paints. So the hint glyphs on the keys could vanish without any test failing. Whether the view's `onDraw` already paints every hint correctly still needs a look. The test will settle it either way.

I'll call `kv.onDraw` on a plain `Canvas` backed by a 1080×400 ARGB_8888 bitmap. Then I'll read the drawn text from Robolectric's shadow canvas, using its text history count and drawn-text events, and join every event followed by a space. For each expected hint I assert that the hint plus a trailing space appears in that joined string. The trailing space means the hint has to end a drawn text event, not just sit in the middle of some longer label. One entry is two characters, "\u0674\u0634", so the check must match that exact pair and not a lone ش. Passing the hint as the assertion message makes it clear which glyph is missing when the test fails.